The login redirect and related helpers are imported from several different AuthConfig packages across the activities (util.common, support.util, common.util). The name suggests auth configuration, but these are general app helpers. Callers should use one consistently named utility so the code is easier to find and maintain.

Right now RecommentActivity's confirm-dialog callback calls AuthConfig.goLogin and imports AuthConfig from com.my.peiyinapp.util.common. Other activities reach helpers named AuthConfig through different packages: HelpActivity uses support.util, CharacterActivity uses common.util, and the audio activities use util.common. Those helpers are goLogin, isDoubleClick, readAssetText and loadAnchorIcon. None of them is really about auth configuration. I am consolidating them into AppUtils in com.my.peiyinapp.util, next to DensityUtil, and pointing every caller there. I am not keeping AuthConfig as a forwarding alias, because it would keep the misleading name and the scattered packages alive.

In this file the work is only the import swap and the single goLogin call, passing RecommentActivity.this as before. Other files also change, and any remaining AuthConfig references there still need a look or the build breaks. A compile across the project is the main check. A quick test should confirm that the dialog's confirm still opens the login screen.